The prepaid data source, like the card and cash service data sources, turns an error body into a service error at every catch site by wrapping the parse in its own try. The parse helper's own contract says it throws on malformed JSON. Each new caller has to remember that wrapper or risk a stray parse exception. The wanted outcome is that a body that is not valid error JSON always leaves the raw body as the message, with nothing to remember at the call site.

Today String.toResponseError in PrepaidDataSource returns a non-null PrepaidPurchaseErrorResponse straight from gson.fromJson. Its KDoc says Gson throws JsonSyntaxException on malformed JSON. Both catch blocks, the one for the first purchase call and the one around completePurchase, protect themselves with errorBody?.let { runCatching { it.toResponseError() }.getOrNull() }. The wrapping is correct but repeated, and the helper's signature hides the fact that it can fail. A third caller that forgets the wrapper would let a Gson exception escape instead of a PrepaidPurchaseException.

I'll move the runCatching into the helper and make it return PrepaidPurchaseErrorResponse?. Callers then become exception.errorBody?.toResponseError(), and the KDoc should say that malformed JSON gives null. The alternative is a shared utility that callers wrap themselves, but that keeps the burden on each call site. The card and cash data sources get the same treatment so all three read alike.

The behaviour should stay the same. With a null errorBody, responseCode is null and the message falls back to the null body. With a malformed body, the code is null and the raw body becomes the message. With valid JSON but no responseMessage, the raw body is still the message. A test should pin down all three cases and check that the HTTP code and cause still pass through.